Column properties and index column kinds are set with bare integer codes such as 1, 2, 3 and 5 across the database code. Readers cannot tell which property is meant, and a wrong digit goes unnoticed. Every call site should say by name which property or column kind it sets.

In the indexTable constructor I build three IndexColumn objects, "Deleted", "Rows" and "Keys", passing 1, 3 and 2 as their kind. I then cast the last one back to IndexColumn so I can call setBooleanProperty(2, makeUnique). A reader has to know that 2 means UNIQUE, and that the "Keys" kind also happens to be 2. The same numeric codes turn up in Database, SQLProg and the expression class: 1 for primary key, 2 for unique, 3 for not null, 5 for autoincrement, 4 for the default value and 6 for allowing accidental nulls. Cache conditions are numeric literals too.

I'll switch every call site to named constants on Column and IndexColumn, and to Database.CACHE_PERCENT or CACHE_ROWS for cache conditions. Each constant must keep its current value, so that behaviour and stored metadata stay the same.

In indexTable, "Deleted" and "Rows" are never referenced after construction. I will drop the throwaway assignments to c and declare c only for "Keys". setBooleanProperty is also called on newCol in SQLProg, which is not always an IndexColumn, which probably means it is declared on Column. If so, the cast is not needed, but I should check that.

One SQLProg spot needs care. Its comment says ccond 2 means "cache by days" and 1 means "cache by rows". I should confirm that Database.CACHE_PERCENT and CACHE_ROWS really equal 2 and 1. The comment looks wrong, but the value must not change.

A test should create an index with and without makeUnique and check uniqueness enforcement. It should also check that system tables still get their primary key, autoincrement and unique flags.